The card-entry test claims to open the card screen "as the payment list opens it", but it builds its own intent with a hand-picked "page_source" extra. If the payment list starts that screen with different extras, or starts a different screen, the test still passes. The test should reach card entry the way a user does: from Start's order screen, through its payment list, by tapping the credit-card row. It should check that this tap really starts the card-entry screen, and only then exercise the form checks and the gateway hand-over. It should also leave nothing running for the next test.

Right now theFormChecksEachFieldBeforeOpeningTheGatewayPage builds an Intent to YdAddCreditCardActivity by hand and sets "page_source" to "APPOINTMENT". That copies what I think the payment list sends, so the test cannot notice if the list sends something else. Beyond the test server and WorkManager, the setup only signs in a fresh user. It does not go through Start, so the profile step that Start asks for first never comes up.

I will take the path a user takes. MainScreen.open("") gives the main activity. MainScreen.tapOrderPaymentRow then opens the order screen, opens its payment list, taps the row for PaymentType.CREDIT_CARD, and returns the Intent that row starts. I first assert that the intent's component is YdAddCreditCardActivity, and then build the activity from that same intent, so its extras are whatever the list really sets. An alternative is to reuse openOrder, but that helper picks a payment type and hands the result back to the order screen. It never starts the add-card screen, so it does not fit this test. Because Start needs a profile, setUp now calls TestApiServer.server.completeProfile with the same email it signed in with. Opening Start probably connects the socket, so a new @After calls app.socket2.SocketManager.disconnect() to keep tests from sharing a live connection. The LinkAja test needs the same changes, and so do the header comments in both files.

The test must still pin down that each field is checked before the gateway page opens in wv_credit_card. It must also pin down that the credit-card row starts the card-entry activity at all. The forced unwrap of next.component fails loudly if the row starts an implicit intent with no component.